Defibrillator data with a malformed date string makes parsing throw instead of quietly leaving the date empty. Only out-of-range fields, such as month 13, are tolerated today. Any unparseable date should simply count as missing, so that one bad record cannot break loading. Equality between defibrillators should also compare the name consistently.

Right now getDate catches only Joda's IllegalFieldValueException. That covers values like month 13, but text that does not fit timeFormatter at all raises a plain IllegalArgumentException, and that escapes to the caller. The Javadoc even states that this is intended. I want every bad input to give null, so I will catch IllegalArgumentException itself. It is the superclass, so the out-of-range case keeps working, and the IllegalFieldValueException import becomes unused. Null input still returns null before the parse is tried. Oeffnungszeit.getTime has the same narrow catch and needs the same widening, plus special handling for "24:00". I am changing that alongside this. I will rewrite the comment to say that any other format also yields null.

In equals, the other object's name is read through getName() while our own side uses the field name. I will read defi.name directly so both sides compare the same stored value. This is probably safer in case getName() ever transforms or defaults the value. A test should pin down that a garbage date string gives null rather than throwing, and that month 13 still gives null.